The company page adapter still configures its view holders through Java-style setter methods: setShowReviewGuideLinesCallback, setPersonalReviewCallback, setInsertReviewCommentsCallback, setFavoriteActionDetailLvl, setStateChangedCallback, setFilterCallback, setOnTermsClick and setOnCommentClick. The holder classes are being moved to idiomatic Kotlin, so their callbacks and the favorite detail level become plain mutable properties. The adapter has to wire everything through those properties so it keeps compiling, and every holder must receive the same callbacks and values as before. Binding, view-type dispatch and click behaviour on the company page must not change.

Right now onBindViewHolder in CompanyPageAdapter branches on the holder's class. Before each bindView call it hands callbacks to the holder through explicit setter methods. The review holder is shared by TYPE_COMPANY_REVIEW_ITEM and TYPE_PERSONAL_REVIEW, so the element's class picks the path. A PersonalReviewHolderModel gets the guidelines callback and the personal review callback and then bindPersonalReview. Anything else gets the insert-comments callback and then bindView. CompanyNoJobsViewHolder, ReviewMoreLessCommentViewHolder, ReviewSortViewHolder and ReviewNewCommentViewHolder follow the same set-then-bind pattern.

The holders are probably being turned into Kotlin classes that expose these as public var properties, which would remove the explicit setter methods. For each holder I'll check whether a custom setter or a private set exists before I rely on plain assignment. Once that's confirmed, the adapter assigns each property directly: showReviewGuideLinesCallback, personalReviewCallback, insertReviewCommentsCallback, favoriteActionDetailLvl, stateChangedCallback, filterCallback, onTermsClick and onCommentClick. I considered adding thin setter wrappers to the holders, but that would just keep Java idioms around. Assigning the properties directly is the smallest change and matches what the holders now declare.

Order matters. Every assignment has to happen before its bind call, because bindView and bindPersonalReview likely capture the callbacks when they set up click listeners. I'm keeping the per-branch split exactly as it is, so a personal-review holder still never gets the insert-comments callback. The hard cast to ReviewCommentsStateHelper.StateModel in the more/less comment branch stays untouched. It still depends on getItemViewType assigning that type only to StateModel. Any nullability mismatch between the adapter's fields and the new property types will surface at compile time, so I need to make sure the adapter fields match the declared types.

The other places that call these setters, if any, still need a look and must be moved to property assignment along with the holders. A test should bind each affected holder type and check that the callbacks fire, for example tapping terms, comment, filter and expand/collapse. It should also check that a personal review and a regular company review each get only their own callbacks, and that the no-jobs holder receives the favorite detail level.